Several places in the code build an Intent into a local variable and use it once on the very next line, as in the Google+ share handler and the About screen launcher. This adds noise and, in the share handler, an import that exists only for that variable. Both should read more directly, with exactly the same behaviour.

In GooglePlusShareHandler the share method builds a PlusShare builder with text and a content URL. It then stores shareIntent.getIntent() in a local Intent. That local is passed straight to activity.startActivityForResult with request code 1001, and then pendingActivity is set. The local serves no purpose, and it is the only reason android.content.Intent is imported. Passing shareIntent.getIntent() inline keeps the call order, the request code and the comment about onActivityResult unchanged, and lets the import go. AboutActivity.start has the same pattern and gets the same treatment. There it still needs Intent for the constructor, so its import stays.

I'm not changing anything else. The builder chain includes the oddly named .a((Uri) null) call, and it stays as it is. So does the moment pendingActivity is assigned, after the activity starts. The ActivityNotFoundException import is left alone. It is probably still used by the catch around this call, which I should confirm. No new test is needed, since the behaviour is identical. A compile check is enough to confirm the import removal.